When a plan detail screen receives a new day, the page-change listeners from earlier days stay attached to the read pager. Each page swipe then runs stale handlers too. Those handlers may refer to a previous day's reads list, which can be shorter than the current one, so swiping can hit the wrong or a missing read. Only the current day's handler should respond to page changes.

Right now `setupPager` builds a fresh `PlanReadPagerAdapter` for the day's `dayReads` and registers an anonymous `ViewPager2.OnPageChangeCallback` on the same `viewPager` each time it runs. Nothing ever unregisters the earlier callbacks. After a few days arrive, every `onPageSelected` fires once per registered callback. Each one toggles the tools/slider on the final read and calls `updateSliderPosition`, judged against whatever list that callback was built around. A previous day's list may be shorter than the new day's, so an old callback's idea of "final read" and its position handling go wrong.

I'll keep the current callback in a nullable field, `pageCallback`, and unregister it before creating and registering the new one. I considered registering a single callback once and having it read the current day from a field. That would mean restructuring how `onPageSelected` gets the day's data, so swapping callbacks is the smaller change. On the first call the field is null and nothing is removed. The view could also be recreated while the fragment lives on, leaving a callback in the field that belongs to an old pager. That probably needs a look, for example clearing the field in `onDestroyView`. A test should load two days with different read counts, swipe, and check that the handler runs only once and the slider position matches the current day.